In the system status response handler, the local variables that hold the device state have numbered names, deviceState2 and deviceState3, in the SD card block and the LED block. The numbers carry no meaning and make a reader wonder whether these are different objects, when each is only the device context's current state. The wanted outcome is plain, descriptive names with no change in behaviour, matching the cleanup of numbered names elsewhere in the project. This makes the handler easier to review and keep up.

Right now, when the parsed status carries SD card info, the handler fetches the device state from deviceContext into deviceState2 and creates and stores a new DeviceState if none exists. It then does the same for the nested SdcardState before copying total, used and the other fields. The LED branch repeats the same fetch-or-create into deviceState3 and sets LedEnable to TRUE only when the status equals "on", ignoring case. Otherwise it sets FALSE. The numbers are probably just there to avoid clashes, but each variable sits inside its own if block, so both can be named deviceState with no shadowing or scope clash.

I only want to rename here. I'm leaving the logic alone, including the duplicated fetch-or-create, even though pulling it into a helper is tempting. A helper would widen a change that is meant to be a pure rename, and other handlers probably copy the same pattern, so pulling it out is better done as a separate step. Before renaming, I still need to check that no variable named deviceState is already declared earlier in the enclosing method scope. If one were, Java would reject the redeclaration inside the nested blocks.

There is nothing else to update, since these are locals. A test should pin down that the behaviour stays the same. A null device state gets created and stored. An existing SdcardState is updated in place and keeps any fields not set here. The LED is enabled for "On" or "ON" and disabled for any other status, including null.